The displayed physical attack value (Details.WATK) is computed inconsistently depending on the class damage type. For physical-damage classes it reuses the same attribute weights as the main attack stat. For magic-damage classes it ignores attributes entirely, and the base-weapon-attack term is divided by 100 on its own, which inflates the number. Players of different classes see WATK figures that cannot be compared. Weapon attack should scale from attributes using its own set of per-attribute weights, configured separately from the main-attack weights, with the same formula for every damage type.

In the stat recalculation, when DMGTYPE is "ATK", Details.ATK is the weighted attribute sum, using AHP, AMP, ASTR, ADEX, AINT and ALUK against the TotalAttributes values, times wm, divided by 100, times the WATKP multiplier and the weapon attack plus BaseAbility.WATK. Details.WATK in that branch uses the same A weights, so it is always the same value as ATK. In the "MATK" branch, Details.WATK is wm times (WATK + BaseAbility.WATK / 100) times (1 + 0.01 * WATKP). The precedence there is wrong, because only the base value is divided by 100, and there is no attribute contribution at all. So the two branches give WATK numbers on different scales.

The fix I want is one formula for Details.WATK in both branches. It is wm times a weighted attribute sum, times (WATK + BaseAbility.WATK) / 100, times (1 + 0.01 * WATKP). The weights come from a second set of per-attribute coefficients, BHP, BMP, BSTR, BDEX, BINT and BLUK, and not from the A set. Using the A weights in both branches would be the smaller edit. But then a magic class's WATK would scale off the attributes tuned for its MATK, which is the wrong stat. Separate weights let a server owner tune physical weapon attack independently of each class's main damage stat. I leave Details.ATK untouched in both branches.

The B coefficients have to exist and hold values before this block runs. They probably come from the same class configuration that supplies the A weights, so that loading code and the default config both need a look to add the matching keys. A missing key would probably read as 0. That would silently zero out WATK for existing configurations, so I need to check what default these keys fall back to. Because of the parenthesization change, MATK-class WATK values will change from what players currently see. That is intended, but worth noting for whoever updates class configs.

A test should set known TotalAttributes, known B weights, WATK, WATKP, BaseAbility.WATK and wm. It should then assert that Details.WATK equals the expected rounded value for both an "ATK" and a "MATK" class, and that the two match for identical inputs. It should also pin down that Details.ATK is unchanged, and that changing an A weight does not move WATK.